On the bind-phone screen, when a user has arrived from a popup prompt and presses back before binding, the screen just closes. It should instead ask whether they want to keep going with binding, so users aren't silently dropped out of a flow they were prompted into.

Right now `back(View)` in `UserCenterSetBoundActivity` always calls `finishWithAnimation()`, whatever way the screen was opened. The activity already keeps a `flag` field, and the value "1" marks entry from a popup. That entry path needs a different exit. Leaving should show a "remain" confirmation, the same way `OrderTaxActivity` now starts `RemainLoginDialogActivity` instead of showing a popup window. I'll start `RemainBoundDialogActivity` with an Intent built from the application context, which needs the `Intent` import. I'll compare with `"1".equals(flag)` so a null flag safely takes the normal finish path.

Every other flag value keeps the current behaviour. The dialog activity itself, and its manifest entry, probably still need checking or adding. I also need to check whether the hardware back key goes through `back` too. A test should press back with flag "1" and assert the next started activity is `RemainBoundDialogActivity` and the screen isn't finishing. With any other flag, it should assert the screen finishes.